Several test classes each carry their own copy of the same startup-and-trade-login routine for the A-share build, and the RZRQ tests hold a dialog-waiting helper that other tests also need. The duplicated setup should live in one shared place, so fixture changes happen once and stay consistent.

FundTest has a static loggedInHS that starts the app with 13800000001/123456, sets QLMobile.bHS to true, logs in with 80000001/111111 and waits for the host. TradeSHTest's aShares(user, pwd) repeats those same steps. Every caller in TradeSHTest passes 80000001/111111, so the parameters add nothing. TradeLoginTest already owns startApp-based login, openLogin, login and waitForHost, so that is where one shared loggedInHS belongs. FundTest and aShares should call it, and aShares should lose its parameters. Moving the dialog-wait helper is a separate step. TradeRZRQTest will take waitForDialog from TradeLoginTest through a static import, so I still need to check that TradeLoginTest has an equivalent, since RZRQ's own copy and its ShadowDialog and AlertDialog imports go away.

In the new method, bHS has to be set after startApp and before login, keeping the order the copies use now. The method returns the MainTabHost rather than the trade host. FundTest clicks bar buttons on main, and aShares wraps the result in waitForHost again to get the TradeTabHost_Trade. That second wait should return right away because the host already exists, but it is worth checking. TradeSHTest no longer needs its MainTabHost import. No new assertions are needed: the existing Fund, SH and RZRQ tests should simply pass unchanged.